Our analytics code passes Google Analytics custom dimension indexes as bare integers (1, 4, 12, 14, 18, 29, 30, 52, 54, 55 and so on) across the tracker manager and several marketplace presenters. A reader can't tell which dimension means what without checking the analytics setup, and the same index is retyped in many places, so one typo would quietly send data to the wrong dimension. Some calls already use named marketplace dimension keys, so the style is mixed. I want these common dimensions referred to by name, with every hit still going to exactly the same index as today.

In the tracker manager, the product builder sets dimension 14 to the product PK. The product dimension map sends the event id under both CD_82_EVENT_ID and the literal 12, and sends the member channels under 18. The common map puts the member id under 1 and 30, the environment under 4, the session id under 29, the business type under 52, the timestamp under 54 and the channel under 55, all as raw integers. The presenters repeat the same pattern: 29 for session, 18 for channels, 52 for "MARKET_PLACE", 8 for page context, and 12 and 13 for event PK and name. CustomDimensionsMarketplace already holds some named keys (CD_82_EVENT_ID, CD_83_BASKET_ID), so it is the obvious home for the rest, such as CD_PRODUCT_PK, CD_CHANNELS, CD_SESSION_PK, CD_BSN_TYPE, CD_1_MEMBER_PK, CD_30_MEMBER_PK, CD_12_EVENT_PK, CD_13_EVENT_NAME and CD_8_PAGE_CONTEXT.

I keep this a pure renaming: each constant must equal the integer it replaces, and no keys, values or call order change. The event id is still sent twice and the member id still fills two dimensions, under names that make the duplication visible. A wrapper type or enum would mean changing the Map<Integer, String> signatures and the tracker API, which is more than this needs. Where the purpose of a dimension is clear and shared across files I name it. For 6, 3, 51 and 60 I leave the literals for now, since I'm less sure of a good name and I don't want to guess. Presenters that don't import the class yet need the import added. Other presenters probably still use bare 29, 18 or 52 and are worth a search.

A test should check that the maps built here keep the same key set and values as before. In particular, 12 and CD_82_EVENT_ID both carry the event id, 1 and 30 both carry the member id, and 14 carries the product PK. A simple assertion on each constant's numeric value would catch a wrong mapping.